When a user logs out and the save of the cleared notification id fails, the app removes the login token and opens the login screen itself, without sending the logout request. When the save returns an empty response, the user only sees an error and stays stuck on the logout screen, still logged in. Logout should always go ahead after this save returns, whether it failed or came back empty. Pending network work should not outlive the screen.

Right now deleteRegistrationId saves an empty notification_id with the dashboard and lists, then branches on the result. In onError it dismisses the dialog, removes LOGIN_TOKEN, starts LoginActivity and finishes, so it never sends the logout request the rest of the flow relies on. In onResponse, an empty or null body only dismisses the dialog and shows the empty_response alert. Nothing else happens, and the activity stays open. The fix is to call the existing Logout() method in both places. That replaces the hand-rolled token removal and navigation in onError, and it is added after the alert in the empty branch. Reusing Logout() keeps one logout path instead of duplicating part of it. I keep Background.deleteCache after the call in onError. Logout() may finish the activity before or while the alert shows. I still need to check how Logout() handles its own failure and whether it clears LOGIN_TOKEN.

Since logout now always proceeds and the activity may be finishing while requests are in flight, I add an onDestroy that stops requestQueue when it is non-null, so late callbacks do not hit a dead activity. I update the method comment and the inline comment to match. A test should check that both an error and an empty response lead to a logout request. A parseable response should keep its current behaviour.